The product-check test builds its local fixture without setting URUN_KONT_ON_OFF, so it relies on whatever the settings default happens to be. It should state outright that products are looked up on the server, so the test keeps exercising that path whatever the default is.

Right now the product-check test's yerelVeri calls ayarlarKaydet, opens the database through veritabani and seeds AMBARLAR, USER and stock rows. It never touches URUN_KONT_ON_OFF in AYARLAR. The depot test is dropping its own override that forced the flag to '0' for local lookup, so the default is probably changing. A test that leans on the default is fragile. I would rather each fixture say plainly which lookup mode it expects.

So right after the database opens, I set URUN_KONT_ON_OFF to '1' with an UPDATE on AYARLAR and note that products are looked up on the server. I could change ayarlarKaydet instead, but that helper is shared, so other tests would get the flag too. I should check that AYARLAR already has its row at that point, because an UPDATE on an empty table changes nothing. The test must still prove that the server path runs under this fixture.